The screen classes and their click listeners still use meaningless parameter names such as `mainactivity`, `f`, `i` and `j`. That makes the render, resize and constructor signatures harder to read and maintain. They should use descriptive names like `activity`, `delta`, `width` and `height`, with behaviour left exactly as it is.

In LevelScreen, the constructor takes `mainactivity` and forwards it to `super`. `render(float f)` clears the screen, passes `f` to `stage.act`, then sets up the camera and the sprite batch. `resize(int i, int j)` ignores both arguments and always sets a 480 by 800 viewport. The names tell a reader nothing. Every other screen (Game, Heti, Shop, Honor, Boss, Splash, Loading) and the listeners share the same pattern, so I'm renaming them all together rather than leaving the style mixed. I'll match the conventional libGDX names, `delta`, `width`/`height` and `event`, `x`, `y`, and use `activity` because that is the field the listeners read through `screen.activity`.

This is purely a rename of parameters and locals. No field, method name or signature type changes, so callers and overrides are unaffected. `resize` still ignores its arguments and keeps the fixed viewport. I only need to check that each renamed local is used consistently inside its method body, for example the `elapsed += delta` update in SplashScreen. Beyond confirming that everything compiles, there is no new behaviour for a test to pin down.